Activity request codes such as 1086 and 1090 are written as bare numbers in many screens: welcome, main, subscriptions, EPG, playback settings and root playback. Each sender and receiver has to agree on the same magic integer, so a typo or a reused value silently misroutes a result. The codes should live in one shared place, and every screen should refer to them by name.

Right now WelcomeActivity launches EmailAuthActivity with 1086 and checks for 1086 in onActivityResult. Only RESULT_OK is handled there: the extras are merged into its own intent when isFromApp() is true, otherwise the user goes to MainActivity. showWelcomeForResult starts the welcome screen with 1090. MainActivity, SubscriptionsFragment, EpgFragment, Settings and RootPlayback repeat the same literals (1086, 1090, 1091, 1092, 1096, 1097, 1098, 1101) with nothing linking the copies. Explanatory comments even have to spell out what each number means. I'll add a shared RequestCodes holder in the util package and replace the literals with names like AUTH and WELCOME.

Since MainActivity uses these values in switch cases, they must be compile-time constants: static final ints on the Java side, and usable as const val from Kotlin. RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL can simply alias the shared values. REQUEST_LOGIN (1093) stays where it is for now. The numeric values must not change, because results can still arrive for launches made before an upgrade. Behavior should be identical, so the main check is that each constant equals its old literal, for example AUTH is 1086 and WELCOME is 1090. A small test asserting those values would pin that down. The comments that still quote numbers can stay for now.